The user settings screen is hard to read and maintain because many of its callbacks and helpers use meaningless parameter names like i, i2, str, j and j2. The activity-result handler also compares against a bare -1 instead of the named result constant. Anyone tracing the avatar upload, the camera permission flow or the social-account binding has to work out what each argument means. I want every parameter in this fragment to say what it holds, with no change at all to behaviour, overridden signatures or messages. Related helper classes are getting the same cleanup.

Right now the fragment's overrides and private helpers carry names that say nothing. In onRequestPermissionsResult the first argument is i. In onActivityResult the request and result codes are i and i2, and the result check is written as i2 == -1. onMessage takes (i, str), resetBindLabel branches on i equal to 1, 2 or 3, and onFailure takes (i, str). Inside the anonymous upload listener, onProgress takes (j, j2), onSuccess takes str, and showUploadedAvatar takes str for the URL it posts and shows. The camera callback onCameraPermissionGranted takes (str, i). The logic itself is fine. What it lacks is readability: to know that the i in resetBindLabel is a provider code, you have to read its three branches, which map 1 to WeChat, 2 to Alipay and 3 to QQ.

So I will rename rather than restructure. The names will be requestCode and resultCode for the activity and permission codes, permission and requestCode for the camera callback, and providerCode and message for onMessage and resetBindLabel. I will use result for the upload success value and avatarUrl where it becomes the posted Url. For progress I will use currentSize and totalSize, and for onFailure requestId and msg. I will also write the -1 as Activity.RESULT_OK. That is the same value, and Activity is already referenced in this file, so the comparison does not change. I will keep the existing shape of the code: the null checks that throw on an uninitialised helper, the textView2 juggling in resetBindLabel, and the listener's static showUploadedAvatar helper. Reworking those would mix a behavioural risk into what should be a pure readability change.

The string literals passed to Intrinsics.checkNotNullParameter need care. They are "<anonymous parameter 0>", "permissions", "grantResults", "$loadingDialog", "$result", "this$0" and "result". I am leaving them exactly as they are even where the variable now has a new name. Their odd forms are unclear to me, but they end up in error messages, and changing them is outside a rename. The same applies to the "mCameraPermissionHelper" text in the uninitialised-property exception. Renaming a parameter of an @Override method does not change its signature, so onActivityResult, onRequestPermissionsResult, onMessage, onFailure and the UploadListener methods still override correctly.

The edge cases stay as they are. onActivityResult still forwards every result, including the crop result it just handled, to each entry in bindingHandlers. resetBindLabel still returns early for any provider code other than 1, 2 or 3. onSuccess still stores the URL in the user info and saved login info before posting to the UI thread through runOnUiThread. The lambda now captures result instead of str, and it was already effectively final. Inside showUploadedAvatar, renaming the parameter to avatarUrl does not shadow anything else.

The same cleanup extends to the helpers this screen relies on. In PermissionHelper, the default-argument constructor's i2 and i3 become requestCode and mask, and the result loop's counters become index and resultIndex. DrawableUtils, ResourceExtKt and ScheduleViewModel get matching renames, with no logic changes. Any call sites in other files use positional arguments, so renames do not affect them, but I still need to build the whole project to confirm nothing depended on a name.

For tests, the aim is to show that nothing moved. One test should feed onActivityResult a non-OK result code and check that the crop branch is skipped but every binding handler still receives the call. Another should check that an OK result with the crop request code and intent data starts the upload path. onMessage with codes 1, 2 and 3 should reset the matching label to the none hint, and any other code should leave the labels alone. onRequestPermissionsResult should pass its requestCode through to the permission helper unchanged.